The VIP rule page holds on to the host dialog it was opened from. After it has been opened from both the portrait and the regular customer dialog, it keeps a reference to each, so actions can reach a stale host. It should only ever talk to the dialog that opened it most recently.

Today VipRuleFragment keeps porSdkDialog and sdkDialog as statics shared by every instance. newInstance only assigns the field whose type matches the DialogFragment passed in and never clears the other. So once the page has been opened from a CustomerPorSdkDialog and later from a CustomerSdkDialog, both fields stay non-null. Any code that checks each field for null on its own then calls the old host as well. That host may already be dismissed, and it also stays referenced. The same pattern appears in the sibling fragments, and they get the same fix.

I'm keeping the two typed statics rather than merging them into one DialogFragment field, because callers use type-specific methods such as replaceFragment. Assigning one field now nulls the other, so at most one is non-null. A dialog of neither type still changes nothing. The field comment needs updating to match. A test should call newInstance with one type and then the other, and check that only the latest host is set.